Several small problems in the game view need fixing. The loading tips are picked with a hard-coded bound of nine, so any tip after the ninth in the array never appears. Pressing volume up or down saves the volume as it was before the press, not after, so the stored setting is always one step behind. The key is also passed on to the system's own handling. The share-to-WeChat paths, for reviving and for each level, open image resource streams and never close them. The saved volume should match what the user just set, every tip should be able to appear, and those streams should not leak.

The seven tip fields, tip1 through tip7, each index into tips with new Random().nextInt(9). That yields 0 to 8, so only the first nine entries can ever be drawn, and the comment above them says as much. Anything added to the array later is dead text. Bounding by tips.length fixes this and keeps working when tips are added or removed. Each tipN is still chosen once, when the view is built. I'll update the comment so it no longer describes the nine-entry limit.

The volume handling is the real bug. In the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches, the code gets the AudioManager, reads getStreamVolume(STREAM_MUSIC) and the maximum, then writes music.dat and sound.dat. Only after that does it return super.onKeyDown(keyCode, event), which is probably where the system applies the step. So every read happens before the change and persists the old level. One option is to move the bookkeeping into onKeyUp, but that splits the logic and depends on when the system applies the change. The simpler route is to apply the step myself first, with adjustStreamVolume(STREAM_MUSIC, ADJUST_RAISE or ADJUST_LOWER, FLAG_SHOW_UI), then read, then return true. Returning true matters: if I still called super, the volume would move twice per press. FLAG_SHOW_UI should keep an on-screen volume indicator appearing, even though the default handling is no longer called. The comment before the BACK check needs rewording, because volume keys are now consumed by their own branch, not handed on.

Edge cases for volume: at the top or bottom of the range, the adjust call should leave the level unchanged, and the read then returns the real clamped value. That is what should be saved. In the down branch, the work that depends on the level, such as dividing by MaxVolume and writing sound.dat, sits inside a condition. Reading after the adjustment means that condition now sees the post-press level. That is the intent, but I want to confirm it still behaves sensibly when the volume reaches its lowest step. These branches sit inside one case of the switch that ends in break, so other game states may still treat volume keys differently. That needs a look, but it is outside this fix.

For the streams, every share path calls getResources().openRawResource on a drawable, decodes it with BitmapFactory.decodeStream, and drops the InputStream. That covers the revive share through w11 and the per-level shares a1 to a8. Closing the stream right after decoding is fine, because the bitmap no longer needs it. I'll wrap each close in a small try/catch that prints the stack trace, so a failed close can't stop sendReq from running. A shared helper would be tidier, but the blocks are written out one per level. A one-line close in each keeps the change local and easy to check.

The dialog class that shows downloadable apps has the same unclosed icon stream and a related problem. Its click listeners read the shared app_name and file_name fields when clicked, so a later show() on that singleton changes what an already-open dialog sends. That class is being fixed alongside this one, with the stream closed after decoding and the names captured per dialog. Nothing in this view depends on that.

Tests should check the following. After one volume-up press, music.dat holds the new stream volume, not the previous one. One press moves the volume exactly one step. At the maximum, a press leaves both the stored and the actual volume at the maximum. Over many draws, the tip selection can return the last index of tips. For the streams, at least check that each share path still sends a bitmap after the close.